The list-editing actions for path entries, toggle-enabled and remove, still depend on the old state holder type and an unclearly named helper for copying the item list. They should work against the current UI state type and use the standard Kotlin copy, so the actions stay readable and in step with the rest of the code.

Today ReplaceItemAction keeps a VectorStateHolder. Its invoke copies getItems() into a new ArrayList through f5.o_2.K0, toggles the entry's enabled flag with PathEntry.copy, and writes the fresh list back, as the class comment says, never the list held in state. RemoveItemAction uses the same copy before its remove. The holder type is moving to UiState, so the field, the constructor parameter and the local in invoke all need the new type. The copy helper's name says nothing about what it does, so I use kotlin.collections.CollectionsKt.toMutableList on the items as a Collection and cast the result to ArrayList, which keeps the local typed the same as before.

The state semantics must not change. The edit still goes to a new list, and an index outside the current list still makes set or remove throw and leaves state as it was. I still need to check that every caller now passes a UiState and that its items exposes setValue the same way. The TextInvoker move to kotlin.Unit belongs to the same cleanup. A test should toggle one entry and check that the new list differs from the old, that only that entry flipped, and that the original list is unchanged. A second test should check that an out-of-range index throws without touching state.